The document detail acknowledge coroutine does not build. It imports Unit from a package other than kotlin, implements Function2 as a raw type, and hands the acknowledge flow to a collector class that probably no longer resolves. Acknowledging a document from the detail screen should compile and behave as it did: launch the request in the view model's scope, return right away, and publish the outcome to the view model's event stream rather than its UI state.

The body of DocumentDetailLoadCoroutine first rethrows a failed resume through kn0.O. It then calls documentRepository.acknowledgeDocument with isStaff, docId and the UserSession values. It wraps that flow with j3_2.w and a DocumentAcknowledgeCollector, launches it through j3_2.u in e_2.G(viewModel), and returns Unit.INSTANCE. Three things block the build. Unit comes from runtime rather than kotlin. Function2 is raw, while its sibling coroutines are moving to Function2<Object, Object, Object>. The collector name probably does not resolve; I need to check that. DocumentStateCollector already does what this flow needs: it maps each OptionalParams outcome into mutableEvents, which keeps acknowledge results apart from the mutableUiState updates made by DocumentDetailCollector. It is being reshaped into a suspend (OptionalParams) -> Unit that takes (viewModel, continuation), so `new DocumentStateCollector(viewModel, null)` fits the existing call.

I prefer reusing that collector over writing another one for acknowledge, because the event routing already lives there. The session values are read when the body runs, not at launch, and that stays the same. So does the fire-and-forget shape: the body does not wait for the request. I will update the comment to name the new collector. DocumentDetailErrorCoroutine and the library coroutines get the same kotlin.Unit and Function2 generics treatment. A test should pin down three things: acknowledgeDocument receives docId and isStaff plus the session fields, its outcome lands in mutableEvents and not mutableUiState, and the body returns Unit without suspending on the request.